The network request calls in the app pass the HTTP method as a bare integer, 1, which readers have to know means POST. The follow-button request in the plate adapter does the same. It should name the method explicitly, so the intent is readable and consistent across the codebase.

When the user taps follow, PlateAdapter disables holder.actionView and builds an AttentionRequest with the method argument set to the literal 1. It then adds the request to the application-wide queue from MyApplication.getRequestQueue(). In Volley, 1 is the value of Request.Method.POST, so behaviour is already correct. The problem is only readability: a magic number hides that this is a POST and invites someone to "fix" it wrongly. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not defining a local constant, because Volley already provides the named value.

The same literal appears across many activities and adapters: PostAdapter, the picture-book activities and the listen lists. I'm updating all of them together so the convention is uniform. This is a pure rename of a constant with the same value, so the wire behaviour shouldn't change. A test only needs to confirm that the constructed request's getMethod() still equals POST.